The live classroom screen needs to ask students to rate the class shortly before the lesson ends: half an hour before the scheduled end time, a prompt should appear offering choices beginning with "满意". This behaviour currently has no test, so it can break unnoticed. It needs a test that launches a live room near its end.

The only file that changes is the live room test class. Its tests already drive LiveActivity through Robolectric after logging in with Accounts.login. They poll conditions with waitFor and read room.player state. No test covers the rating prompt that is tied to the end of the lesson. I want one that builds the launch Intent itself, with cc_id, room_id, password, username, nick_name, everstar_live_id and productType. It also passes live_end_time set to now plus thirty minutes plus a small 300 ms margin. With that margin the half-hour threshold is crossed during the test, not before launch. The test then waits for the prompt instead of asserting at once.

The test should check that the latest dialog from ShadowDialog is an AlertDialog and that it is showing. It should also check that the first item of its list adapter reads "满意". This fixes the content of the prompt as well as its timing. I need java.util.concurrent.TimeUnit for the minute conversion. I still need to look at how the activity reads live_end_time, probably as a long, to be sure the extra's type matches.